LiveRoom parses its extra_info JSON through a class called e_2, imported from a package named fh, and what that class is remains unclear to anyone reading the bean. The room-type checks, official channel and party room, should parse with the project's standard JSON library so the code is readable and consistent with the rest of the app.

LiveRoom's isOfficialChannel and isPartyRoom each build a new e_2 and call fromJson(extra_info, ExtraInfo.class). If the result is non-null, one returns info.enableChannel() and the other checks info.room_mode == 2. Both calls sit inside try blocks. The fromJson(String, Class) call shape matches Gson's, and other files in this same cleanup replace fh.e_2 with com.google.gson.Gson. So I import Gson and construct it at both call sites, leaving the null checks, the try blocks and the returned expressions as they are.

In the Kotlin files I could alias Gson as e_2 to keep their bodies untouched, but here there are only two call sites, so naming Gson directly is clearer. The fh import has to go entirely. Other fh.e_2 users probably still need a look.

A test should cover four cases for both methods:
- extra_info with room_mode 2, which should count as a party room;
- a non-2 room_mode;
- a null or malformed extra_info string;
- a flag that makes enableChannel() return true.